The daily index callback refers to its coroutine, function and HTTP types through short, unclear package and member names such as `j.l.d.x.c`, `c.E0`, `c.d()`, `m.t.b.Function2` and `s.Call`. Nobody can tell what these calls do by reading them, and the class does not line up with the Kotlin standard library, kotlinx.coroutines and Retrofit it depends on. I want it written against those libraries' real public types and calls, with the same behaviour. Results should still be delivered inline on the main looper or launched onto the main thread otherwise, and a fresh index should still be cached in the background.

Today the class implements `s.Callback<ResponseDailyIndex>`. On a failure, and on an unsuccessful response, it hands `(code, null)` to a `Function2`. The doc comment says a failure gives 500. On success it does two things. First, if the body is non-null, it starts `DailyIndexCacheWriter` through `c.E0(c.b(n.a.o0.b), null, null, ..., 3, null)`. Then it delivers `(code, body)`. Every delivery checks `Intrinsics.areEqual(Looper.myLooper(), Looper.getMainLooper())` and invokes directly if that holds. Otherwise it calls `c.E0(c.d(), null, null, new DailyIndexDelivery(...), 3, null)`. The trailing `3` and the two nulls read like a default-argument mask over the context and start parameters. So `c.E0` is probably `launch` and `c.d()` is probably a main scope. `c.b(n.a.o0.b)` is probably a scope built on the IO dispatcher. The names themselves say none of this, which is the whole problem.

I'll move the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `retrofit2.Call/Callback/Response`. Each launch becomes `BuildersKt.launch` with explicit arguments. Main deliveries use `CoroutineScopeKt.MainScope()`. The cache write uses `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Both take `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass those defaults explicitly rather than going through the synthetic `launch$default` with a bitmask. Spelled out, they are what the mask stood for, and the call reads plainly from Java.

Behaviour to keep: the looper check and the inline path, the 500 code on failure, and writing to the cache only when the body is non-null. The code mapping for successful responses and the rest of the class also stay as they are. A fresh `MainScope()` per delivery means nothing cancels these jobs. I'm assuming `c.d()` already made a new scope each time, but that needs a look. `DailyIndexDelivery` and `DailyIndexCacheWriter` are suspend lambdas, and they must compile against kotlinx.coroutines' `CoroutineScope` and Kotlin's continuation types; they probably need the same import migration. Wherever the class reads the response body, it needs checking for field access where Retrofit expects `body()`, as the city search callback needs. The sibling callbacks (`IpWeatherCallback`, `CitySearchCallback`, `ForecastNetworkCallback`) get the same treatment, so the whole package agrees.

A test should cover four cases. Invoked on the main looper, the function receives the result synchronously. Invoked off the main looper, it receives the result on the main thread, with 500 and null on failure, null on an unsuccessful response, and the body on success. A successful response with a non-null body triggers the cache writer on an IO thread. A null body does not trigger it.